The service registrar wires many of its bindings to factory objects with numbered names, such as ServiceBinding127 or ServiceFactory6. Those names say nothing about what each factory builds, so anyone reading or changing the wiring has to open each factory to learn which implementation sits behind a type. The market-sell order interface has the same problem under the name OrderApi2. Give these factories, and that interface, names that describe what they produce. Every type must still resolve to the same implementation with the same lifetime, and the start-up order must stay as it is.

The registrar's invoke builds one BeanDefinition per type against ScopeRegistry.globalContext. Factory-kind entries are wrapped in DefaultValueProvider and only declared. Singleton-kind entries are wrapped in ResettableValue, declared, and then passed to prepareForStart when module.isCreatedAtStart() is true. The comments depend on that order. The singletons from RegisterEmailFlow through AssetNameRepository queue one after another, TransferRepository and TextStreamSource come next, and PlaybackClock and TimestampProvider are the last entries handed to prepareForStart. The factory argument in each BeanDefinition is usually an object like ServiceBinding128 or ServiceFactory6, and nothing at the call site tells you what it constructs.

The trouble is readability. It is not behaviour. A line that binds LabelRepository to ServiceBinding128 tells a reviewer nothing, and for bindings where the key type differs from the implementation, the number hides which implementation is used. I want each factory named after what it builds: LabelRepositoryFactory, DatabaseHolderFactory, TickerFlowSourceFactory, and so on. Where the implementation name differs from the key type, the factory takes the implementation's name. So AccountFetcher maps to BalanceRepositoryImplFactory, ItemSource to ChargeFeeRepositoryFactory, PlaybackClock to RetryBackoffFactory, CodeVerifier2 to ScopedLoaderFactory, and Auth to ForwardingFlagFactory. Those pairings look odd. They show what is actually bound, though, and that is the reason for doing this. I keep the key types themselves except for one.

That one is OrderApi2. Its only purpose is market sell orders, and OrderSubmitter implements placeOrder by calling sellMarket. I rename it to MarketSellOrderApi, and OrderSubmitter's supertype changes with it. Its factory becomes OrderSubmitterFactory. Renaming a key type is a wider change than renaming a factory, because every place that injects or resolves OrderApi2 has to move to the new name. Those call sites still need a look, and a missed one would probably fail at resolution time rather than compile time if the type is looked up reflectively.

I could rename every numbered factory in one sweep. I am leaving several as they are: ServiceBinding124, 126, 137, 147, and DefinitionFactory15 through 17 and 148. I only rename the ones whose purpose I have confirmed. The factory objects are declared elsewhere, so each one has to be renamed at its declaration. Any other reference to the old names, probably in tests or in other registrars, needs the same update.

The main edge case is ordering. No line moves, no Kind changes, and no entry switches between DefaultValueProvider and ResettableValue, so the declare order and the prepareForStart queue stay identical. I check that no new name collides with an existing symbol. TimestampProvider2Factory sits near TimestampProviderImplFactory and the TimestampProvider type, so a wrong import could quietly bind the wrong implementation. The same care applies to ClockSourceFactory against Clock2 and TimestampSource.

A test should resolve each renamed binding and check that it returns the same implementation class as before. It should cover MarketSellOrderApi resolving to OrderSubmitter, and check that OrderApi2 is no longer registered. With the start flag set, it should also check that the singletons queued for start appear in the same sequence, from RegisterEmailFlow through TimestampProvider.